Limud yomi start dates that are saved and read back break when the device language is one with non-Latin digits or different month names. Then the date fails to parse, or is read differently than it was written. Stored dates should round-trip the same way whatever the user's locale.

Right now setStartLimudJD formats the JewishDate's time with a SimpleDateFormat built on DATE_TEMPLATE and Locale.getDefault(). parseJewishDate reads the string back with a formatter built the same way. So the stored string depends on whatever locale is active at that moment. If the user switches language, or the default locale renders digits or month text differently, the string written earlier no longer matches. sdf.parse then throws ParseException, and parseJewishDate is left returning null. The data source class has the same issue: its shared sdf is also built on the default locale.

This is a storage format, not display text, so I'm pinning both the writer and the reader to Locale.US. Wrapping the parse in a fallback would only hide the mismatch. Already-stored strings written under an exotic default locale may still fail to parse after the switch. That edge case is probably rare, and it still degrades to the existing null result. A test should set an Arabic or Persian default locale, save a start date, and confirm it reads back equal.